After switching accounts, the post feed sometimes shows the new user's posts more than once. A page request started by the previous list can finish late and land in the rebuilt feed, which then holds duplicates. Each post should appear exactly once.

Today the page request in AllPostFragment is built from authToken, userId, searchString and offset, with a page size of 10. Its callback writes into whatever `adapter` the fragment holds once the response arrives. When the view is rebuilt, as after an account switch, the fragment gets a new adapter, and that adapter asks for its own first page. A request the old list started can still complete afterwards. Its items then go into the new adapter next to the new adapter's own load, so posts appear twice.

I'll keep the adapter in a final local at the moment the request is made. In onResponse I'll compare it with the current `adapter`, and if they differ I'll drop the response. I still have to clear `loading` there, or the new list probably could not page. I'm not cancelling the call, because that would mean tracking the Call on the fragment and cancelling it on every rebuild. The identity check is enough and stays local to this method.

The failure callback probably only releases loading, but I should confirm that. The test logs in as Aarav and waits for post "302". It then waits past the rebuilt feed's own load and asserts the adapter holds 4 items, which means each post appears once.